The story detail screen and the "my notes" web detail screen each carry their own copy of the code that fetches a story's content by the story_id extra. The copies ask the same endpoint with the same parameters and handle an empty story_id and an empty reply the same way. They differ only in the failure message and in what they do with the story they get back. Keeping two copies in step is error-prone. Both screens should share one fetch while keeping their own failure text and display.

Right now StoryDetailActivity.getData reads story_id from the intent and toasts "数据有误，无法查看" if it is empty. Otherwise it posts selectStoryContent with timeline_event_id and sys_account_id, showing a progress dialog. On success it parses the data into storyEntity and calls setStory, or toasts "暂无数据". MyStoreHtmlActivity does the same thing with "获取记事失败" as its error message, and then sets the top bar title and loads the HTML. One side effect in the detail version is that it writes the parsed value straight into the storyEntity field before checking it. A reply with empty data can therefore overwrite a story that was already loaded.

I'll turn the fetch into a static getStory on StoryDetailActivity. It takes the activity, the failure message and a small callback interface, OnStory. The other screen already extends BaseAppCompatActivity, so getMyIntent, showToastShortTime and getUserID can all be called on the activity that is passed in. A callback fits better than a shared base-class method because each caller's follow-up is different: setStory in one screen, title plus WebView in the other. The parse goes into a local entity, and the caller only receives a non-null story. That matches the other screen's existing behaviour and stops a reply with empty data from wiping the field. Both the interface and the method are package-private, which should be fine as long as MyStoreHtmlActivity sits in the same package. It probably does, but it needs a check. MyStoreHtmlActivity then drops its fastjson, MyRequest and HttpMethod imports.

A test should pin down three cases. An empty story_id gives the data-error toast and sends no request. A result of false or empty data gives "暂无数据" and never calls the callback. Each caller's own failure message reaches setOtherErrorShowMsg.